The query helpers in DBHelper all follow the same pattern. Each one builds a greenDAO query, stores the result in a local variable such as `list`, `bean` or `contactBean`, and returns that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local ("immediately returned"). The helpers covered are the call-record, country-code, message, abnormal-order, contact and bulletin lookups. They should return their query results directly so the file is shorter and the warnings go away. Every method's signature, query conditions, ordering, and returned values must stay exactly the same.

Today every lookup method in DBHelper builds a query from `App.getInstance().getDaoSession()` and assigns the result to a local, then returns it. Some reach the query through `queryBuilder(SomeBean.class)`, others through a specific DAO such as `getContactBeanDao().queryBuilder()`. The local is named `list` for the List-returning helpers and `bean` or `contactBean` for the single-row ones. Nothing happens between the assignment and the return: no logging, no null check, no transformation. The variable only exists to be returned, which is exactly what the redundant-local inspection complains about.

The methods involved are `inquireAllPhoneRecord(String)`, `inquirePhoneRecord(long)`, `inquireAllCode()`, `inquireCodeByName(String)`, `inquireMessageByNum(String)`, `inquireMessageById(long)`, `inquireAbnormalOrder()`, the three `inquireContact` overloads, and the two `inquireBulletin` overloads. I am rewriting only these. The insert, update and delete helpers elsewhere in the file are not part of this cleanup.

I'll turn each method body into a single `return` of the builder chain and keep the chain exactly as written. I considered a broader refactor, such as a shared generic helper that takes a DAO and a condition, but I'm not doing it. The chains differ in small ways that matter. Some call `.build().list()`, some call `.list()` straight on the builder, and `inquireMessageById` calls `.unique()` without `.build()`. Some add `.distinct()`, `.orderDesc` or `.orderAsc`. Merging them would risk changing behaviour for no real gain. Keeping the chains untouched means the results are the same by construction.

Evaluation order and timing stay the same: the query still runs inside the method and the caller gets the same object. For the `unique()` variants, a missing row still comes back as whatever greenDAO returns, which is probably null, and more than one match still fails the same way it does now. Nothing here changes exception propagation. The Javadoc blocks and section-divider comments stay. So does the explanatory comment inside `inquireContact(String)` about substring matching on name or number, since it still describes the query.

No other file needs to change, because the signatures and return types are identical. I'll still search callers quickly to make sure none of them use reflection or depend on anything inside these bodies, which seems unlikely. The query code keeps using the same generated `*Dao.Properties` references, so the imports stay the same.

No new behaviour exists to test. If tests exist, or are cheap to add against an in-memory greenDAO session, they should lock in the current contract. `inquireAllPhoneRecord` should return only rows matching the given uuid, newest `CallTime` first. `inquireCodeByName` should use a prefix match on `Country_us`. `inquireContact(String)` should match either name or number as a substring and sort by `Initials`. The id-based lookups should return the matching row, or null when absent. Running these before and after the edit confirms the rewrite is purely mechanical.